When publishing a dynamic fails, the progress dialog stays on screen behind the error toast, so the user is stuck. Also, if reading a video's size throws, the media metadata retriever is never freed. Failed publishes should close the dialog, and failed reads should free the retriever.

In getVideoSizeForUri the MediaMetadataRetriever is created inside the try block. When setDataSource or metadata extraction throws, the catch block only logs the error, and the retriever's native resources are never released. To release it from the catch, the retriever has to be visible there, so I create it before the try and call retr.release() after logging. A finally block would also cover this. I still need to check whether the success path inside the try already releases it, so that I neither leave it open there nor release it twice.

In the publish result handler, the success branch posts DynamicGoTopEvent and finishes the activity. The else branch only shows the publish_fail toast, so the progress dialog stays open. Calling cancelDialog() before the toast dismisses it. A test should check that a failed publish leaves no dialog showing, and that a bad video URI goes through the catch and releases the retriever.